When loading the repair list fails because of a network error or a bad server reply, the pull-to-refresh indicator keeps spinning and the progress view never hides. Also, after a refresh the old rows stay visible even though the data is already cleared. Both should behave correctly.

Right now the refresh path calls repairInfoList.clear() and then getRepairList(), but nothing tells the adapter about the clear. The old rows stay on screen until a reply arrives, and the ListView is left holding an adapter whose backing list has silently changed. I'll call adapter.notifyDataSetChanged() right after the clear. That way the list empties at once and stays consistent. In the response handler, only the success callback calls listView.onRefreshComplete() and hideProgress(). The comment there says this cleanup runs whatever the parse outcome, but that only covers parse outcomes, not transport or HTTP failures. So on any failure the spinner and progress view never close.

The handler probably derives from a JSON response handler. That kind of handler has three onFailure overloads: with a JSONObject, a JSONArray, or a raw String. Whichever one fires depends on what the error body parses as, so I'll override all three. Each override will run the same two cleanup calls. On failure I leave the list empty rather than restoring old rows. A test should pin down a few things: the refresh indicator and progress view close on a timeout, on a 500 with a JSON body, and on a 500 with a plain-text body. It should also check that the list shows as empty while a refresh is in flight.